The hand-written view binding classes (EditAccountActivity, TripHistoryActivity, TripHistoryDetailActivity, ReportFragment and others) look up their views through the app's own helper in app.ui.click instead of ButterKnife's lookup utilities. That leaves the project with two parallel ways of finding required views, and the app-local one has to be kept in step with the library by hand. These classes should rely on ButterKnife's own required-view lookup, as other ButterKnife bindings do. Field assignment, click wiring, debouncing and the error descriptions for each field or method must stay exactly as they are.

Right now each _ViewBinding constructor calls ViewFinder.findRequiredViewAsType for every field that has no click handler and ViewFinder.findRequiredView for each click target. Each call passes a description such as "field 'mEditText'" or "method 'clickBack'" so a missing or mistyped view can be reported. ButterKnife is already a dependency, since these classes implement butterknife.Unbinder. Its butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). So ViewFinder is probably a local copy of those helpers, and keeping it means maintaining a second copy.

The fix is to swap the import from app.ui.click.ViewFinder to butterknife.internal.Utils and change the call sites, keeping every id, description string and class literal as it is. I am not removing the explicit casts in TripHistoryDetailActivity_ViewBinding. They are redundant with the generic return type but harmless. DebouncedClickListener stays in app.ui.click and is untouched, so click debouncing and the anonymous listeners that call clickBack and clickSave keep working. I also considered keeping ViewFinder as a thin delegate to Utils. That would leave the indirection in place for no benefit, so I will call Utils directly everywhere.

One thing needs checking before ViewFinder goes. Its failure behaviour should match Utils, which throws IllegalStateException with a message built from the description and the resource name, and ClassCastException-based reporting in castView. If ViewFinder did something different, such as returning null or logging, callers may depend on it. Every file that imports ViewFinder has to be converted, including ReportFragment's castView paths that serve both a field and a handler. Tests should cover three cases: a layout missing a required id fails with the field name in the message; a view of the wrong type fails clearly; and each bound click still reaches its method through the debounced listener.